If loading the plants and companions for the companion picker fails, the picker is left stuck in its loading state and the error never reaches the UI. The failure should be published as an error state, so the dialog can react to it and not hang or crash.

In CompanionPickerViewModel, the load chain observes on the main thread and calls setLoading in doOnSubscribe. The subscribe call passes only an onSuccess lambda that hands the Pair of plants and companions to setSuccess. With no error consumer, an error from upstream has nowhere to go. RxJava then probably routes it to its global error handler, which can crash the app. Even if it does not crash, companionsData stays on the loading Resource for good.

I'll add a second consumer to subscribe. It calls a new private setError, which puts Resource.error(throwable, null) into companionsData. This matches how setSuccess publishes, so the observer stays one LiveData of Resource. I'm also giving CreatePlantViewModel's loads error consumers in the same style. I still need to check that the fragment's observer handles the error state and does not expect non-null data. A test should make the repository fail and assert that companionsData holds an error Resource that carries the throwable, and no longer holds the loading state.